The podcast preferences screen is written against single-letter members of the support preference library: a() is the creation hook, a_4, c, d_3, b, c_3 and e are fields, and a(...), b(...), f() and l() are methods. Nobody can tell from reading it which lifecycle hook it overrides or which fields it touches. It also breaks as soon as the library is used through its normal named API. I want the fragment to use the library's real names for the creation callback, fields and methods, so it compiles against that API and reads clearly. Behaviour should stay exactly as it is today.

Right now the fragment overrides a no-argument final method a() and uses it as the preference-creation hook. First it checks that a_4, which is plainly the fragment's preference manager, is non-null, and throws "This should be called after super.onCreate." if not. It then inflates R.xml.podcast_preferences through a_4.a(d_3, ..., a_4.c) and swaps the result into a_4.c, detaching the old screen first via l(). If the root really changed and is non-null, it sets b and, when c_3 holds and the handler e has no pending message 1, posts one. Last, it looks up "DEFAULT_PLAY_MODE" through c.b(...). onResume and onSharedPreferenceChanged also call a(...) and f() on preferences to set summaries from entries.

The trouble is that every one of these names is meaningless. Reading the code, they map onto the library's onCreatePreferences(Bundle, String), mPreferenceManager, mStyledContext, mPreferenceScreen, mHavePrefs, mInitDone and mHandler. The methods map onto inflateFromResource, onDetached, findPreference, setSummary and getEntry. Against the library's real API a() overrides nothing, so the screen would never be built. So I'll rename the hook to onCreatePreferences and add the android.os.Bundle import it needs. Every field and method reference then becomes its real name.

One option is to discard the hand-written body and call setPreferencesFromResource or addPreferencesFromResource, which probably do the same inflate-and-swap work. I'm choosing to keep the body as it is and only rename. That way the order of operations stays the same: the null-manager guard, detaching the previous screen, and posting message 1 only when mInitDone is set and none is queued. The existing comments about the result flag stay accurate too. Collapsing the body is a separate change I can make later, once the renamed version is confirmed to behave identically. I'll keep the final modifier as well.

On edge cases: when the inflated root is the same object as the current screen, result turns false and nothing is posted, which must not change. The findPreference lookup on mPreferenceScreen still assumes the XML defines "DEFAULT_PLAY_MODE" as a ListPreference. In onResume, getEntry().toString() will still throw if no entry is selected, and I'm not changing that. In onResume, the cast to CharSequence that wrapped the old a(...) call is no longer needed with setSummary. Fields like mPreferenceManager and mHandler have to be reachable from this subclass. That depends on the library version and package visibility, so I need to check it, and other files in the project that use the same short names probably need the same renaming.

A test should open the fragment and check three things. The screen inflates and holds the default-play-mode ListPreference. Its summary matches the selected entry after resume. Changing that preference through shared preferences updates the summary. It should also check that calling the hook before the manager exists still throws the same message.